The OTP confirmation dialog in the DMT beneficiary fragments is held in a field with an opaque, numbered name, and its inflated content view has a similar name. Nothing in either name says what they are for, so anyone reading the beneficiary-list and add-beneficiary screens has to trace the code to learn that these are the OTP prompt. The same naming is copied across both fragments. I want the dialog and its view to have names that say plainly that they are the OTP dialog and the OTP view. Behaviour should stay exactly as it is: same layout, same buttons, same dismiss flow.

In FragmentDMTBenifiListGo, the OTP prompt is built inside one method. It first tries to dismiss any dialog already stored in the field and swallows the exception if there is none. It then creates a new Dialog on contfrginquiry, sets the dim-behind flag, and removes the title. It inflates R.layout.otp, makes the dialog non-cancelable, sizes it to match-parent width and wrap-content height, and shows it. After that it looks up edtotp, btnotpsend, btnotpcancel and btnotpsendresend from the inflated view and hides the resend button. The send handler fills the parameter template with the pin, the transaction id and the OTP, dismisses the dialog, and calls doRequestOTP. The cancel handler only dismisses.

Nothing here is broken at runtime. The trouble is readability. The field viewDialog112 and the local dialogView112 carry a number with no clear meaning. FragmentDMTAddBenificeryGo uses the same two names for the same OTP dialog, so the unclear naming has spread. I'm choosing otpDialog for the field and otpView for the inflated layout, because those describe what the objects are. One option the code suggests is to pull the dialog setup into a shared helper, since both fragments build nearly the same dialog. That changes structure and how the send handlers capture their parameters, which is more than this task asks for. A pure rename keeps the risk close to zero.

Both fragments need to change together so they stay consistent. In FragmentDMTBenifiListGo that covers five places: the field declaration, the defensive dismiss, the construction and configuration calls, the findViewById lookups, and the dismiss calls in both click listeners. In the add-beneficiary fragment the local view is declared final, and I'll keep that modifier. In the list fragment it isn't final, and I'll leave that as it is too. Renaming a local variable doesn't change whether anonymous classes can capture it, because the listeners use edtotp and the field, not the view. Every use is inside the fragment class, so the compiler will catch any reference I miss. Before finishing I still want to search for any other use of viewDialog112, such as another method in either fragment that dismisses it on pause or destroy.

On edge cases, the leading try/catch around dismiss covers the first call, when the field is still null. That behaviour has to survive as it is, so the rename must not turn it into a null check or drop the catch. The field stays an instance member, so a second call still replaces and dismisses the earlier dialog.

A test for this is mostly a regression check. Opening the OTP prompt from the beneficiary list should show the dialog with the resend button hidden. Cancel should close it. Entering an OTP and pressing send should close it and fire the OTP request with the substituted parameters. Triggering the prompt twice should leave only one dialog on screen. I'll run the same checks on the add-beneficiary screen.